The report and chart screens read transactions through a cursor and an SQLite database. They never close either one, on each load or submit. Repeated reports leak resources and can end in warnings or failures. Every query path should release its cursor and database once its rows are read, whether or not anything matched.

In the wallet-wise PDF view, both load methods do the same thing. Each one walks the cursor with a do/while on moveToNext, adds each row to listTransaction, then calls notifyDataSetChanged and sets the adapter on rvTransaction. The cursor and sqLiteDatabase stay open afterwards. Each new load opens another pair, so the handles pile up. The same pattern probably repeats in the other report and filter activities, and they need the same fix. I will close both right after the loop and before the adapter work, because by then the list holds all the data. Placing the close outside the row-count guard means it runs even when no rows matched.

A try/finally would be more robust against exceptions. For now I am keeping the change minimal and consistent across all files. Closing the database does depend on nothing else in the activity still reusing that same instance, and that still needs a look. A test should reflect into the cursor and sqLiteDatabase fields after each submit. It should assert isClosed is true and isOpen is false, for both the empty-result case and the matching case.